The share-workout injector, like several other activity and fragment injectors, implements an opaque `app.listener.b_2` interface with a single method `a`. That hides what the class is for and keeps it from working with code that expects Dagger's standard members-injection contract. It should implement Dagger's `MembersInjector` and expose the standard `injectMembers` entry point, keeping the existing injection behaviour.

Today `ShareWorkoutInjector` implements `b_2` and overrides `a(instance: Any)`. That method casts the instance to `ShareWorkoutActivity` and calls `injectActivity`, which fills the fields from the providers, starting with `viewModelFactory.get()`. The companion factory's return type is also `b_2`. The name `b_2` is unclear and says nothing about the role. The methods actually follow Dagger's members-injector shape: one untyped entry point that casts and delegates. So I implement `dagger.MembersInjector<Any>` and rename `a` to `injectMembers`. The cast stays as it is, so a non-ShareWorkoutActivity still throws ClassCastException, as the doc comment says.

I keep the type argument as `Any` rather than `ShareWorkoutActivity` so the untyped entry point and its cast survive unchanged. A typed variant, as in `BagSetupActivityMembersInjector`, would change the override signature. Sibling injectors (heart rate, main, launch, bag, RenteTor, workout progress fragment) need the same switch so nothing still depends on `b_2`. Callers that invoke `.a(...)` on these objects probably need updating too, and that still needs a look. A test should confirm that `injectMembers` on a `ShareWorkoutActivity` populates its fields and that any other object throws ClassCastException.